The notification form checks for the checkout state by comparing against a hardcoded "CHECKOUT" string in two places. These checks should rely on the form's shared definition of the checkout state, so they stay consistent if that value changes. The behaviour must not change.

Today the form compares `state` against the literal "CHECKOUT" in two places. In the block that re-enables the editing controls, `jButton2` is disabled when the record is checked out. In the branch that follows the `tipoalloggiato` handling, `jPanel3` is re-enabled and `jTextField13` and `jLabel5` are hidden only when the state is not checkout. Repeating the raw string invites drift: a typo or a renamed state would quietly break one check while the other keeps working. I'll switch both to `STATE_CHECKOUT`. No other file changes, so I still need to confirm that this constant already exists in or is inherited by this class and that its value is exactly "CHECKOUT".

I'll keep `state.equals(...)` in the same form so the comparison logic stays the same, and change only where the value comes from. I'll also search the file for any other "CHECKOUT" literals. A test should show that a checked-out record leaves `jButton2` disabled and `jPanel3` untouched, while other states enable them as before.